Across the app, the "LOGIN" preferences are opened with a bare 0 as the mode. Transparent dialog window backgrounds are set with new ColorDrawable(0). Both work, but a reader has to know that 0 means private mode and fully transparent colour. The calls should use the platform's named values so intent is clear at the call site.

In SecimActivity, onCreate opens the "LOGIN" preferences with getSharedPreferences("LOGIN", 0) to read uid and auth_key. Later, the confirmation dialog built from dialog_anasayfa_sec gets its window background set to new ColorDrawable(0) once getWindow() is non-null. The literal 0 is MODE_PRIVATE in the first call and a fully transparent ARGB colour in the second. Nothing is broken; the magic numbers just hide the meaning. That is why one fragment needed a comment explaining that ColorDrawable(0) is transparent. So I swap in MODE_PRIVATE, which is inherited as a constant in an Activity, and Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants equal 0, so behaviour is identical.

The same literals appear in other activities, fragments and a Robolectric test. Fragments and static contexts need Context.MODE_PRIVATE rather than the bare name. Comments that talk about ColorDrawable(0) should be reworded. A dedicated test adds little, since values are unchanged. Existing tests that read "LOGIN" prefs should still pass, and the build should confirm every new import resolves.